The sticker (paster) picker dialog can be set up more than once with a new set of categories. Each setup adds another page-change listener to the pager without removing the old one. Stale listeners then keep firing and updating the category list with outdated state. After any number of reloads, only the current setup's listener should react to page changes.

Today the setup method posts a registerOnPageChangeCallback call with an anonymous OnPageChangeCallback. Its onPageSelected updates adapter1 (updatePaster, notifyItemChanged) for the new position. The callback is never kept, so it can never be unregistered. Each rerun of setup piles on another listener, and older ones that capture an earlier adapter1 still fire on every swipe. There is a second, subtler case. Registration is posted so that it runs after the initial selection of page 0. If setup runs twice before the first post runs, both posted runnables would register.

My fix is to keep the current callback in a field. In each setup, before building the new callback, I unregister the previous one. Then I build the new callback, store it, and post a runnable that registers it only if the field still points to that same instance. I keep the post rather than registering right away, so page 0 still doesn't fire onPageSelected during setup. A test should call setup twice in a row without letting the first post run. It should check that exactly one callback reacts to a page change, and that it is the second one.